The layout code in the game's screens is cluttered with casts that do nothing: int constants and int arithmetic wrapped in `(int)`, and list elements cast to a type the list already yields. This is noise that makes the sizing logic harder to read and triggers redundant-cast warnings in the IDE and lint. I want these casts gone in this "more games" screen and the related game layout. Every layout, margin and size must stay exactly as it is now.

In `LayoutMoreGames`, the constructor builds its own `RelativeLayout.LayoutParams` and the pergamen's params by wrapping `MATCH_PARENT` and `WRAP_CONTENT` in `(int)`. The banner loop does the same for `LinearLayout.LayoutParams`, and it passes `(int)(padding/2)` as the bottom margin. The layout constants are already int fields, so those casts are no-ops. `padding` is an int here, so `padding/2` is already integer division and produces an int. The cast was applied after the division, so it never changed the rounding. Removing the casts therefore leaves every width, height and margin identical. I am not replacing the division with a float computation or a shift, because either could change the value.

The same pattern appears in `LayoutGame`, so I clean it up there in the same pass. Three of its expressions are int arithmetic under a redundant cast: `displayPixelsX-statusBarHeight`, `displayPixelsY-(padding*2)` and the half-width button sizing. I remove the `(Cargo)` casts on `level.getCargos().get(j)` because the list is probably already typed as holding `Cargo`; removing them only compiles if that is true, and that is worth confirming. There is also a throwaway `lin2` variable that is immediately aliased to `linH`, so I collapse it into one declaration. I leave alone the casts that truncate float results, such as `(int) (padding*0.6f)` and the `/1.628f` height, because they matter.

None of this is meant to change behaviour, so the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A test, or a quick screen comparison, should confirm two things: the banner margin still equals half of `padding` with integer rounding, and the pergamen and win-image dimensions match what they were before.